In IfitPrefHelper, the local variables in getDistanceValue and getWeightValue have names that claim a unit they don't always hold. They need comments to warn readers they are wrong. The names should describe the value honestly so the code reads correctly without those warnings.

Today getDistanceValue stores its result in distanceInMeters. That variable actually holds kilometres when isMetric is set and miles otherwise, because the value comes from MeasurementUtil.MToKM or MToMi. getWeightValue has the same problem with weightInKG. It holds kilograms from LBToKG in metric mode, but in standard mode it is just the incoming value, in pounds. Each method carries a comment explaining that the name is misleading. That is a sign the name is what should change.

I'll rename them to the unit-neutral distance and weight, and drop the "despite its name" comments. The weight method keeps a short note that standard mode returns the value unchanged, since that branch looks odd on its own. These are locals only, so no signatures, callers or behaviour change. The conversion calls and branches stay exactly as they are. Existing tests of both methods in metric and standard modes should keep passing with no edits.